The message screen's four tabs (private messages, comments, notifications, trends) misbehave around loading, refreshing and deleting. Clicking a tab again before its first page arrives fires another page-1 request. A reply whose "data" cannot be parsed leaves the spinner up and the pull-to-refresh or load-more indicator hanging. During a pull-to-refresh, taps can hit rows the code no longer holds. Two quick deletes can remove the wrong row from the screen. Each tab should fetch once, retry after a failed first load, always end its refresh indicator, and delete exactly the row chosen.

Today each tab is guarded by a flag such as messageViewIsLoaded. The tab-switch code calls loadMessageData(1, 0) only while that flag is false. The flag is set in onSuccess, and only after response.getJSONArray("data") succeeds. So while the first request is in flight, another click on the tab sends page 1 again. If getJSONArray throws, the catch only prints the stack trace. The flag stays false, the spinner stays visible, and neither onRefreshComplete nor onLoadComplete is called. onFail hides the spinner and does nothing else.

I'll set the flag as soon as the request goes out, in each of the four load methods, so a pending load also counts as loaded. The risk is that a failed first load would then never be retried. So for type 0 I clear the flag again in onFail and in the JSONException catch. Type 0 covers both the first load and a pull-to-refresh, so a failed refresh also lets the next tab click fetch page 1, which is acceptable. For type 1 (load-more) the flag stays set, because page 1 is already on screen. The catch also hides the spinner and ends the refresh or load on the list view, matching what a good reply does. I considered switching to optJSONArray so a missing array becomes null. That doesn't help here, because the catch would still not end the refresh. The shared spinner still gets hidden by whichever request finishes first; I'm not changing that here.

The refresh bug has a different cause. onRefresh replaces dataListOfMessage and the other lists with empty ArrayLists, but the adapter only receives the new list through setDataList in the success callback. Until then the old rows stay on screen. Click and long-press handlers index into the new, empty field list, so they either fail to find the row or pick the wrong one. Handing the empty list to the adapter immediately, for all four tabs, keeps what's on screen in step with what the handlers read. The cost is that the list briefly blanks during a refresh, which is acceptable.

Deletes currently use the long-press position twice: once to read the id for the request, and again in onSuccess to remove(position). If an earlier delete has already shifted the list, the second removal hits a neighbouring row. I'll read the JSONObject once when the delete is confirmed, send its id, and call remove(row) on success. JSONObject doesn't override equals, so this removes by identity. If a refresh has replaced the list in the meantime, nothing is removed, which is correct. I'll do this for the private-message, comment and notification deletes, and check whether the trends delete needs the same change.

Other screens use the same flag-after-parse and late-setDataList pattern, including MyFriendsActivity, SelectedTopicsListActivity, FriendsListActivity and TalkZanListActivity. They should get the matching treatment so the behaviour stays consistent. I also need to update the comments that describe the old timing, including the one near the tab switch.

A test should check these cases:
- Two tab clicks before a reply send only one page-1 request.
- After onFail or a malformed reply on a first load, the next click requests page 1 again.
- A malformed reply hides the spinner and calls onRefreshComplete for type 0 and onLoadComplete for type 1.
- Right after a pull-to-refresh the adapter's list is empty.
- Two deletes confirmed before either reply remove exactly those two rows.